When the density altitude screen opens, its Fahrenheit reading is whatever the previous density altitude screen left. It can therefore disagree with the Celsius OAT, which is reloaded each time. For example, after the OAT is changed to 7 °C elsewhere, the screen should show 7 C alongside 45 F, not a stale Fahrenheit value.

Right now the DensityAlt constructor reloads aptElevation from Airport.Elevation and temperature from Weather.getTemperature(). It leaves selectedField and oatFahrenheit as static leftovers, and the comment says so. A screen opened after the stored temperature changed elsewhere, for instance from CasTas, shows the new Celsius value next to the old Fahrenheit one. The two fields are supposed to be one temperature in two units. I compute oatFahrenheit in the constructor from the freshly loaded temperature, using cToFFactor plus 32 and TasMach.Round, which is probably the same conversion the screen already uses when Celsius is edited. selectedField keeps carrying over, and I update the comment to match.

The test sets CasTas.selectedField to 3 and types 7 into a CasTas screen. This assumes field 3 is the OAT there, which I should confirm. Then it goes Back and checks that a new DensityAlt shows "OAT |7| C  |45| F". This pins the behaviour against the -20/-4 values the previous screen left. The later pointer test then runs on this fresh screen.